Visibility calls across the UI code pass bare integers: 0 for visible and 8 for gone. Examples include the search engine dropdown handling in `SearchEngineClickListener`, the news list empty state, the download lists, and various adapters. Several places carry comments whose only job is to explain that 0 is View.VISIBLE and 8 is View.GONE. This makes the code harder to read and easy to get wrong when someone edits it. Every such call should state its intent through the framework's named visibility values, and behaviour on screen should stay exactly the same.

In this listener the search engine handling opens the dropdown below `searchViewLayout` and swaps the fold icon. It then shows `searchEnginListLayout` and hides all six checked marks: duck, google, bing, yahoo, baidu and yandex. Next it turns on the one mark that matches the switch index for the current engine. On the other branch it restores the unfold icon, sets `enabled` back to true, and hides the list layout. The news list path hides `emptyGroup` before starting the refresh spinner. Every one of these calls passes 0 or 8 straight to `setVisibility`.

These numbers are not wrong. On Android 0 is View.VISIBLE and 8 is View.GONE, so the screen behaves correctly. The trouble is that a reader has to know the integer mapping by heart. Elsewhere in the codebase that gap has been patched with comments such as "8 is View.GONE, so the list also gives up its layout space". A mistyped 4 would silently mean INVISIBLE, and the view would keep its layout space instead of collapsing. Named constants remove that risk and make the code explain itself.

The fix is a straight substitution at every call site: View.VISIBLE where the code passes 0 and View.GONE where it passes 8. I considered small helpers such as a show/hide function or a shared boolean-to-visibility utility, since many sites use the `cond ? 0 : 8` pattern. However, that adds a new abstraction across many unrelated packages for little gain. The framework constants are already the idiomatic form, and keeping the call shape identical keeps review trivial. Each ternary keeps its condition and branch order exactly as is. Only the literals become names, so `TextUtils.isEmpty(text) ? View.GONE : View.VISIBLE` in the email watcher keeps the clear button hidden only for empty or null text.

This class already implements View.OnClickListener, so `View` is available here and needs no new import. Other files reference View for the first time and need `import android.view.View`. These include the dismiss listener, the pull refresh listener, the two download visibility runnables, the email text watcher and the activity result handler. Other files should already import it, but I still need to check each one compiles. The comments that explain 0 and 8 are now redundant. I may trim them, but leaving them is harmless. I must not change any 4 (INVISIBLE) to GONE by mistake, and I must not touch integer arguments that are not visibility values. The `DensityUtils.dpToPx(4.0f)` offset in this file is one such argument and stays as it is.

Behaviour must be identical because the constants hold the same values. The dropdown still opens with the list visible and exactly one check mark shown for indices 0 through 5. If the index falls outside that range, all marks stay hidden, as before. The null-engine throw before the switch is untouched.

A test should pin down that opening the dropdown makes `searchEnginListLayout` VISIBLE and sets exactly the matching check mark to VISIBLE, with the others GONE. Closing or dismissing should set the layout to GONE and `enabled` to true. The retry path should set `emptyGroup` to GONE and start refreshing. For the adapters, the tests should bind with each condition value and assert VISIBLE or GONE. Mostly this protects against someone later swapping GONE for INVISIBLE.